The load-more listener on the mall's goods list is called RefreshListener3. The name says nothing about its job, which is asking MallPresenter for the current category's goods list. Give it a name that states its role so the fragment setup reads clearly and maintainers can find it.

In MallFragment, the goods adapter's load-more module gets a RefreshListener3 wrapping the fragment, then load-more is enabled. Going by its doc comment, that class asks MallPresenter for currentCategoryId's goods list and does nothing while viewModel is null. The behaviour is fine; only the name is opaque, and the numeric suffix probably hints at sibling listeners with equally vague names. I am renaming the class to CategoryLoadMoreListener and leaving its body and its owner field alone. The one place MallFragment constructs it has to use the new name.

This is a pure rename, so nothing about when load-more fires or what gets requested should change. I still need to search the project for any other uses of RefreshListener3 (reflection, proguard rules, other fragments) before I remove the old name. There is no new logic to test. A build plus a quick scroll to the bottom of the goods list, confirming the next page still loads for the selected category, is enough.